LinuxRunTest works out its base directory on its own, from the "basedir" system property with a fallback to the current directory. Other code may resolve the project base differently, so resources can be looked up in different places. The test should use the same base directory as the rest of the prerequisite tool.

Right now LinuxRunTest builds BASE from System.getProperty("basedir", "."), so when the property is absent it falls back to the working directory. StandInRun in the prerequisitetool package already exposes BASEDIR, a value with a toFile() method, probably a Path. If the test keeps its own lookup, the two can disagree, for example when the test runs from an IDE without the Maven property set. The test would then read hosts or other fixtures from a different location than the code under test. Reusing StandInRun.BASEDIR gives the test one source for the base.

The simplest fix is to import StandInRun and set BASE from StandInRun.BASEDIR.toFile(). I keep BASE as a File so its uses in the test stay unchanged. I still need to check how BASEDIR is computed and that it is reachable from the test. No other file needs changing. The existing tests should pass unchanged with and without -Dbasedir.